PremiumCodeDao_Impl does not build against the Room and SQLite APIs the project uses. It calls methods such as N, E and v on statement and query objects, and CoroutinesRoom.c and CoroutinesRoom.d, and none of these exist on the androidx types involved. The insert, the code and phone lookups, and markUsed therefore cannot compile or run. The DAO should compile and behave like the other generated Room DAOs. Reads should stay off a transaction and stay cancellable, writes should stay transactional, and arguments should bind to the correct placeholders.

PremiumCodeDao_Impl calls methods its types do not have. The insertion adapter's bind receives a SupportSQLiteStatement but calls N and E with the value first and the index second. The two lookup queries call E on a RoomSQLiteQuery. markUsed binds with N and E and then runs v. The coroutine wrappers go through CoroutinesRoom.c for reads and CoroutinesRoom.d for writes. The androidx API uses bindLong and bindString with the index first, executeUpdateDelete, and CoroutinesRoom.execute with an explicit inTransaction flag. The file cannot compile as it stands.

For the direct binds on _statement and _stmt, I will use the real androidx calls and put the index first, which means swapping the argument order. In markUsed the positions must stay as they are: usedAt at 1, usedByName at 2, code at 3. These follow the placeholder order that the comment above them describes. Each lookup binds its single string at index 1.

The adapter's bind is a different case. Its body is a run of value-first N and E calls, and the comment above it says the helpers take the value first. I could rewrite every call as bindLong or bindString, but that turns each line into an argument swap where a slip is easy. The sibling DAOs (UserProfileDao_Impl, ShoppingItemDao_Impl, RecipeIngredientDao_Impl) keep the body as it is. They rename the parameter to supportStatement and wrap it in a local h_2. I will do the same here, so the adapters stay consistent and the comment stays true. What h_2 is for beyond those helpers is unclear. I still need to confirm that its constructor takes a SupportSQLiteStatement and that its N and E forward to the correct bind calls. I also need to check how E handles a null value, because the associated phone may be nullable.

For the coroutine wrappers, the old code used one call with a cancellation signal for reads and another without one for writes. I read that as the read/write split, so reads become execute(__db, false, _cancellationSignal, callable) and writes become execute(__db, true, callable). That matches what the other DAOs now do for insert and update. The transaction handling inside markUsed stays as it is: beginTransaction, setTransactionSuccessful, and the finally blocks that release the shared statement. Only executeUpdateDelete replaces v.

One edge case is a null usedByName in markUsed. Whether bindString accepts null depends on the implementation behind it, so I need to check the nullability declared in the DAO interface. The reads keep their LIMIT 1 and the phone lookup keeps ORDER BY generatedAt DESC. The existing cursor-mapping code is left alone.

A test should insert a PremiumCode and read it back by code, checking every column round-trips through the h_2-wrapped adapter. It should insert two codes for one phone with different generatedAt values and confirm the phone lookup returns the newer one. It should call markUsed and confirm that usedAt and usedByName change only on the row with the matching code. A swapped index would show up as wrong columns or an untouched row. A lookup for a code that does not exist should return null.